The game canvas class has gathered small bits of clutter that make it harder to read: casts that do nothing, temporary locals that only copy a constant or another variable, a padding variable that is always zero, a string literal split into two pieces, and a variable declared as null and then assigned on the next line. A couple of helper classes for fonts and scrollable text have the same kind of noise. I want this tidied so the code reads plainly, with no change at all to how the game behaves, draws, saves settings or loads resources.

The game canvas class works, but much of it says more than it needs to. `saveLang` and `loadLang` each copy `RMS_NAME` into a local `rms_name` just to pass it to `RecordStore.openRecordStore`. The key handler for the about screen copies `keyCode` into `action` and then compares `action` in one half of each condition and `keyCode` in the other, which suggests the two could differ when they cannot. `drawNumber` keeps an `adjust` that is always 0 and adds it to `FONT_H`. `drawScore` copies `S_NUM_U` into `s_num_u` and uses the copy three times. `getFile` declares `baos` as null and assigns it on the next line. The music loader builds its file name with `"." + "ssqm"`. None of this is a bug. It is just noise that makes a reader stop and look for a reason.

The casts are the other half. `ACTOR_ID_FREEZE_S` and `ACTOR_ID_FREEZE_E` cast the OR of the arrow bits to short and then shift it. The shift promotes the value back to int, so the cast has no effect. The field still takes an int constant by assignment conversion, exactly as it does today. `music_number = (byte)(0)` and `menuPtr = (short)MENU_START` / `(short)MENU_OPTION` cast constants into narrower fields. `(int)instruction_cnt - 1` and `drawNumber((int)combo_cnt, ...)` cast values that arithmetic or method invocation already widen. `(long)(beat_cnt >> 10)` widens a shift result before adding a table entry to it and assigning the sum to `camera_timer_e`.

The approach is to drop the casts and locals and use the constants and variables directly. I am not extracting helpers or reworking the number-drawing loops. The goal is readability with identical behaviour, and anything larger would invite real changes. I also leave the about-screen key test comparing the raw `keyCode` against `UP` and `DOWN`. That behaviour is the same before and after. Whether it should go through a game-action lookup is a separate question I do not want mixed into a no-op cleanup.

The edge cases are all about whether removing a cast still compiles to the same thing. For `menuPtr = MENU_START` without a cast, `MENU_START` and `MENU_OPTION` must be compile-time constants that fit the type of `menuPtr`. I need to confirm they are static final and in range, because otherwise the narrowing would fail to compile. The same applies to `music_number = 0`, which is fine for a byte or any wider type. For the camera timer, I need to check the declared type of `beat_cnt`. If it is long, the cast is plainly redundant. If it is int, the sum is now computed in int before widening, so I want to be sure the shifted value plus a `camera_tbl` entry cannot overflow. That is probably the case, but I will check the declarations. The freeze masks keep their values because the operations happen in the same order.

The companion helper classes get the same treatment. `DashScrollableText.getTextArea` can return the new `AEERect` directly instead of going through a local. `DashFont.isValidChar` can return the comparison itself rather than wrapping it in a `? true : false`.

Since nothing should change at runtime, the checks are a clean build plus a few spot checks. I want to confirm the freeze mask values are unchanged. The music file name should still resolve to `"/" + music_number + ".ssqm"`, for example `/0.ssqm`. `drawNumber` and `drawScore` should render the same digits at the same positions, including zero and padded digits. The language setting should still save and reload from the same record store. Key scrolling on the about screen should react to the same key codes as before.